The floating controller and recording service compare and set the floating view's showing and recording states using bare integers like 4098 or 8195. That is hard to read and easy to get wrong. These call sites should use the expand view's named state values, with no change in behavior.

In the floating controller, onMenuClosed moves the expand view from 4098 to 4099 with animation. It only does this when the view is currently in 4098. The base-view touch handling hides the menu when the active view is in 4097. Those numbers are the same values ExpandView already declares as FLOATING_STATE_EXPAND, FLOATING_STATE_TRANS and FLOATING_STATE_COLLAPSE. They are private there, so callers copy the literals. RecService does the same with 4100 and with the recording states 8193, 8194 and 8195.

I'll make the showing and recording constants in ExpandView public and reference them by name from both classes. I won't add a second copy of the constants elsewhere. The values stay identical, so behavior doesn't change, and the comment in onMenuClosed gets updated to use the names. In RecService, the arguments to floatWindowManager.setMenuState (8193, 8194, 8195) are left as literals for now. They may belong to a different set of states, so they need a separate look before they get renamed. A test should check that closing the menu in the EXPAND state moves the view to TRANS, and that any other state leaves it alone.